The WeChat callback handler decides what to show from raw numeric error codes (0, -2, -4), for both share results and login results. The test that drives the share path uses those raw numbers as well. Readers cannot tell which SDK outcome each branch handles. The code should name the WeChat SDK's own error-code meanings instead, so it is clear and stays in step with the SDK. Behaviour must not change.

In `onResp`, `WXEntryActivity` switches on `resp.errCode` in two places. When `type == 0` (sharing), case 0 shows the success string, -2 shows the cancel string and -4 shows the deny string. When `type == 1` (login), case 0 takes `SendAuth.Resp.code` and builds the access-token request. Cases -2 and -4 post a null `Event.WxInfoEvent` and toast a message. Every one of these literals has a named constant in the SDK's `BaseResp.ErrCode`: `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. Using those names keeps the same values and makes each branch say what it means. I could add private constants in this class, but that would repeat the SDK's definitions and could drift from them.

Because the constants are compile-time `int`s, they can still be `case` labels and the switch stays valid. The default branches stay as they are. The import of `BaseResp` in this file probably needs checking. In `CardTest`, the share test sets `r.errCode = -2`. It should use `BaseResp.ErrCode.ERR_USER_CANCEL`, with its own import, so the test and production code speak the same vocabulary. The test already covers a new `Resp` producing the success toast and a user cancel producing the cancel toast. Those assertions should pass unchanged, which confirms the values are the same.